The privacy dialog has fallen out of step with the shared dialog, binding, analytics and screen-utility code it depends on. Those pieces now use different names and accessor styles, so the dialog no longer builds. The sibling dialogs are being updated the same way. The privacy dialog needs to compile again and look and behave exactly as it does today. That means the same margins on tablets in portrait and landscape, the same button heights per device level, the same title and content handling, the same click analytics, and the same animated show and dismiss. This matters because every screen that shows the privacy prompt depends on it.

Right now the dialog does several things. `updateLayout` adjusts margins, padding and text sizes on non-phone devices, and sets a fixed button height for the "large" and "small" levels. `setupViews` fills in the title and optional content and wires up an optional confirm button. `dismiss` runs the hide animation before it actually dismisses. All of this goes through names that no longer match their targets. The binding uses `coRoot`, `tvTitle` and `clBottomBtn`. Height goes through `setFixedHeight`, and analytics through `EventBtnClick`. It calls getters on `ScreenUtil` and `dialogUtils`, overrides `onOrientationChanged`, and overrides `layoutRes` as a property. The sibling bottom dialogs already move to `BtnClickEvent`, `setLayoutSize` and new binding names, so the shared pieces have changed under this file too.

The cause is purely about API shape, not logic. The generated binding now exposes the root container as `rootLayout`, the title view as `messageText` and the button bar as `container`. `ScreenUtil` exposes `width` and `maxSize` as properties. `dialogUtils` exposes `multiLineTitle`, `title`, `content`, `textGravity`, `sureCallback` and `sureBtnText` as properties. The base dialog now expects `applyOrientation(Int)` and a `getLayoutRes()` function in place of the old property. I'll switch each call site to the current name and leave every computation as it is. That includes the landscape side margin of `((width - maxSize) + 4 * horizontalPadding) / 2`, the doubled start/end margin in portrait, and the 64 and 56 dp heights. The other option the code suggests is adding compatibility aliases in the shared utilities so this file wouldn't need touching. The other dialogs are being migrated directly, though, and aliases would leave two spellings of every helper around. I'd rather match them.

The binding mapping needs care. The view that was `tvTitle` becomes `messageText`, yet it still receives `dialogUtils.title`, the single-line setting and `titleTextSize`. Meanwhile `titleText` keeps receiving the content, the link movement method, the gravity and `buttonTextSize`. The names are unclear, but the roles have to stay attached to the same views, so I'll map by role and not by what the name suggests. For the confirm button I'll use `setText(dialogUtils.sureBtnText)` in place of assigning `text`. That probably means `actionButton` is a custom view with a setter rather than a plain `TextView` property, and I should check that it still takes the same value type. The margin helpers also need a check that positional arguments still land in left, top, right, bottom order. One sibling dialog passes them by named parameters, and the names there changed.

The edge cases should carry over unchanged. When content is null the content view stays hidden. Only `String` and `SpannableString` set its text, and gravity is applied only when content exists. When `sureCallback` is null the button bar stays hidden. In `updateLayout`, any device level other than "large" or "small" keeps the layout's button height, and a "phone" device skips the margin block entirely. After the hide animation, `dismiss` still calls `super.dismiss()` and then the dismiss callback. The orientation override must still call super before `updateLayout()`, or rotation will stop recomputing the margins.

Outside this file, the same renames probably reach other dialogs built on the same base, so I'll search for the old binding ids, `EventBtnClick`, `setFixedHeight` and overrides of `onOrientationChanged` or `layoutRes`. `createEventBtnClick` only needs its type renamed. I'll confirm that `setPicId` and `setSource` still exist on `BtnClickEvent` and still chain.

For tests, I'd pin down a few things. On a non-phone device in landscape the root's start/end margin should equal the formula. In portrait it should equal twice `horizontalPadding`. The button height should be 64 dp on "large", 56 dp on "small", and untouched otherwise. Rotation should recompute the margins. Null content and a null confirm callback should leave their views hidden. Confirming should send a click event carrying `picId` and `eventDlgName`.